The coroutine that runs when a user taps an account on the switch-account screen no longer builds against the current activity and account-data classes. It reaches into the activity through getter-style methods, treats the two list adapters as lazy wrappers with a custom refresh, calls a static failure handler, and uses a reporting helper with a named IP argument. The activity now exposes its state as plain Kotlin properties. The switch flow needs to compile and behave exactly as before: ignore taps while loading, mark the pending account, wait for account data, switch, redraw, and route failures correctly.

Today the coroutine takes the account info from the activity and bails out with a log if a loading biz uin is already set. If the tapped account is the current one, it only logs. Otherwise it reports the switch, sets the loading biz uin, redraws both lists, waits on the pending account job, reads the session from the activity, and either fails with no session id or runs the switch through `AuthService.switchAccount`. Afterwards it clears the loading state, marks the account as switched, cancels and empties the animators, redraws again, and branches on `retryCount` and `valid`.

The trouble is how it reaches its collaborators. It calls `getAccountInfo()`, `getLoadingBizUin()`, `getTopAdapter().value.refresh()`, `getAccountDeferred()`, `getAppInfoLists()`, `getAnimators()`, and `SwitchAccountActivity.handleAuthFail(activity, …)` as a static. The activity now declares `accountDeferred` as a public `var` where `coroutineScope` used to be. It also makes `topAdapter` and `bottomAdapter` public `val`s delegated with `by lazy`. So from Kotlin the adapters are read directly as `SwitchAccountAdapter`, with no `.value` to unwrap. The loader now assigns `activity.accountInfo` and `activity.accountDeferred`. The caller side has therefore moved to property syntax, and this file has to follow.

I'm choosing property access throughout: `activity.accountInfo`, `accountInfo.loadingBizUin`, `bizUin`, `userUin`, `sessionInfo`, `hasSwitched`, and `authContext.retryCount`, `valid`, `sessionId`. For the redraw I'll call `notifyDataSetChanged()` on each adapter. That is probably the standard list-adapter method, and I still need to check that no custom `refresh` exists that does something extra. The failure path becomes a member call, `activity.handleAuthFail(...)`. That assumes the handler is now an instance method on the activity, which I need to confirm. I could add forwarding getters on the activity to avoid touching this file, but that would keep two access styles alive for no gain. The report call moves to `KvReporter.reportTextEvent` with the IP as a positional argument. I need to check that this parameter position really is the IP. The unsigned mask `and 4294967295L` stays as is.

Order matters more than syntax here. The loading biz uin must still be set before the first redraw, so both lists draw the pending state. The session must still be read from `activity.accountInfo` after `deferred.join()`, not from the local captured earlier, because the pending account job may have replaced it. `oldBizUin` must still be read after `switchAccount` returns. Animators must be cancelled before `clear()`. The `appInfoLists` null check stays, so an unloaded app list simply skips `bringCurrentAppToFront`.

Beyond this file, the activity must actually expose `handleAuthFail`, `appInfoLists`, `animators` and `bringCurrentAppToFront` with these shapes. The account-data class behind `accountInfo` needs mutable `loadingBizUin` and `hasSwitched`, and `AuthAccountContext` needs readable `retryCount`, `valid` and `sessionId`. I'll need to verify each of these rather than assume it.

A test should pin down the following. A tap while a loading uin is set returns with no report. A tap on the current biz uin only logs. A negative biz uin is reported in its unsigned form. A null `accountDeferred` stops before any session lookup. A null session calls `handleAuthFail(null)`. A nonzero retry count calls it with the context's session id. On success, the navigation bundle carries the target uin under `key_biz_uin` and the prior `bizUin` under `key_switch_from_other_account_biz_uin`. Both adapters are notified before the switch and again after it.